The assistant chat code declares its callbacks with project-specific single-method types, Callback0 and Callback1, instead of Kotlin's standard function types. Lambdas like the suggestion-chip handler should be typed as the standard Kotlin function interfaces, so the Java code lines up with what the Kotlin-facing APIs expect.

ViewModelBoundLambda currently implements Callback0, Callback1 and Function4, dispatching on `selector`. Selector 7 builds a chip: it remembers a `new ViewModelBoundLambda(6, model, text)` click handler and passes it to AssistantChatKt.clickableCard cast to Callback0. Elsewhere, assistantScreen takes a Callback0 onPromptConsumed, AssistantScreenLambda implements Callback0/Callback1, and ToolScreens casts its button and text-field lambdas to Callback0/Callback1. The custom types are the mismatch. I could add adapters that wrap each callback, but switching every site to kotlin.jvm.functions.Function0 and Function1 is simpler and drops the extra layer.

Here I import Function0 and Function1, change the implements clause, and change the cast before clickableCard to Function0. The invoke bodies and selectors stay the same apart from that cast, because otherwise only the declared interfaces change. clickableCard's parameter type has to become Function0 too, and that still needs a look. I should also grep for any leftover Callback0/Callback1 references. A test should check that clicking a chip still sends its prompt through selector 6.